The IPC broadcast server base and the regular IPC server base each carry their own identical private helper for closing a LocalSocket while ignoring IOException. I want a single shared implementation so that socket cleanup behaves the same across both server types and only has to be maintained in one place.

Right now IPCBroadcastServerBase has a private static closeQuietly that calls socket.close() and swallows IOException. It uses this in two places: when a write to a client fails and that client is dropped from mClients through the iterator, and when every remaining client is closed before mClients is cleared. IPCServerBase has a helper with the same body, but it is private, so the broadcast class can't reach it. Both classes extend IPCServerThread, so that base class looks like a reasonable home for the helper. The smaller step is to relax IPCServerBase's helper to package-private, delete the copy here, and call IPCServerBase.closeQuietly instead. This probably depends on the two classes sharing a package, which I still need to confirm.

Behavior shouldn't change. The close logic is the same, and a socket that is already closed still fails silently. A test should confirm that dropping a failing client still takes it out of mClients, and that shutdown closes every client and leaves the list empty.